The "contact customer" bottom dialog in the person screen and the QQ-contact dialog in the member screen each wire up their own dismiss-on-destroy handling, copied almost line for line. The dialog should still close when the hosting screen is destroyed, and the view model should still drop its reference to it. That behaviour should live in one shared place so the two screens cannot drift apart.

Right now showCustomerDialog in PersonViewModel creates the dialog through DialogUtils.createDialog. If the context is a LifecycleOwner, it registers an anonymous LifecycleEventObserver. On ON_DESTROY that observer dismisses the captured dialog and clears the `dialog` field, but only if the field still points at that same instance. The guard matters: a later call may have replaced `dialog`, and an older screen's destroy must not null out the newer one. MemberViewModel.showQqContactDialog has the same block as a lambda. Keeping the view model from holding a dead Activity's dialog and context is the reason both exist.

I'm moving the lifecycle wiring into DialogUtils as a static dismissOnDestroy(context, dialog, onDismissed). Dialog creation already lives in that class. The helper dismisses the dialog and then runs the callback. The "if dialog == shown" check needs the view model's own field, so it stays at the call site as a Runnable rather than being generalised. Non-LifecycleOwner contexts still get no observer, same as now. After the change PersonViewModel no longer needs the Lifecycle imports. MemberViewModel gets the same edit. A test should check that destroying the owner dismisses the dialog and clears the field. It should also check that a stale owner's destroy leaves a newer dialog in the field untouched.